On the episode screen, switching to a track that has no saved position leaves the seek bar and current-time text showing the previous track's progress. Instead, the bar should start at zero and the time should read "0:00", so the display matches the track that is loaded.

When a track is loaded, updateProgressFromCache(audioItem.uri) runs right after the download-progress check. Only after that does the code set the total time and call seekBar.setMax(audioItem.duration * 1000). The restore routine moves the bar only when a saved seekPosition exists and getSeekBar() is non-null. When there is no saved position, nothing touches the bar, so the old progress and time text stay on screen. The restore also runs before the new max is set, so a saved position can be applied against the previous track's range and get clamped.

I'll move the restore call to after the duration block, so the max is correct before any progress is set. I'll also add an else branch that sets progress to 0 and the current-time text to "0:00" when the seek bar exists. The related Episode activities have the same ordering and the same missing reset, so they need the same fix. Tests should check two things: a track with no saved position resets the bar to 0 and the text to "0:00", and a saved position longer than the old track's max survives once the new duration is applied.